Several activities register their receiver for PROCESS_RESPONSE broadcasts with the same version check, each written out by hand. I want a single shared way to do this registration. Then every screen behaves the same and any later fix lands in one place.

Right now CreditCardPayment checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it registers myWebRequestReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it registers with S2kUtility.RESPONSE_PERMISSION and a null handler. OrderSummary, ProductDetail and OrderInquiryDetail repeat the same branch almost word for word, with slightly different comments. Copies like that tend to drift apart. I'll move the branch into a static helper on S2kUtility, next to RESPONSE_PERMISSION, and give it the context, the receiver and the filter. A base-class method would not fit, because CreditCardPayment extends Activity while the others extend TrackedActivity. A helper that takes a Context works for both.

In each activity the call site shrinks to one line. The android.os.Build import then goes unused and should be dropped. The Context import may still be used elsewhere in each file, so I'll check before removing it. The helper must keep both branches exactly as they are, including the null scheduler on older versions. A test should confirm that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below that with RESPONSE_PERMISSION.